The settings screen code in SettingsFragment is hard to read because several locals have vague or misleading names. The crash-reporting preference is held in `csPref`. The terms-and-conditions link is kept in `infoUrl`. The path segments for local HTML assets are collected in `pb`. There is also a local copy of `resources` that does nothing. Anyone who touches this class has to work out what these names stand for. I want the names to say what each value is, and the pointless alias gone. Behaviour must not change at all.

In SettingsFragment, the preference setup copies `resources` into a local of the same name, and nothing needs that copy. The property is already in reach, and the later asset lookup goes through `resources.assets` anyway. `csPref` holds the preference found under `pref_qs_crashreporting___key`, and the listener that shows a notice on each change is attached to it. `infoUrl` holds the local "agb" asset, falling back to `cinema.termsConditionsUrl`, and it is paired with the `pref_about_toc___title` string, so it is the terms link and not generic info. In the helper that resolves local HTML assets, `pb` gathers the optional cinema id and "html" before they are joined with "/".

The fix is to rename the locals and drop the alias: `crashReportingPref`, `termsUrl` and `pathParts`. I am only renaming locals here. Turning the preference lookups into helpers or reworking the path joining would mix structural change into what should be a cleanup that is easy to review. Each name is local to its block, so I only have to update its few uses. I need to check that `infoUrl` is renamed in both its declaration and its use in the `webLinks` array. I also need to check that removing the `resources` alias does not change what any later `resources` reference points to. Both the alias and the property are the fragment's own resources, so that should hold. The same kind of cleanup is going on in other classes too, for example renaming the `s` parameters to `url` in BaseWebFragment and `res` to `purchase` in PurchaseAction.

Nothing observable should change. The crash-reporting listener, the order of the web links with their fallbacks, and the asset path (cinema id only in multi-cinema builds, then "html") must all stay the same. Existing tests of the settings screen or asset resolution should pass untouched. If any test is worth adding, it would pin down the joined path for single- and multi-cinema setups.